On the privacy permissions screen, after the user denies background location ("Sürekli Konum") for good, tapping that row again does nothing useful. The system no longer shows a prompt, so the user is stuck. The tap should open the app's settings page instead, the way the other permissions already behave once the system stops asking.

Today requestBackgroundLocation first checks precise location. It then opens app settings only when background location is already granted. Otherwise it goes to the runtime request at SDK 29, or to the explanation dialog on other versions. Once the user has denied the permission permanently, the system drops that request silently, and the tap appears dead. Other permissions in this activity send the user to app settings at that point. I want background location to do the same. I treat "requested before" together with "no rationale" as the sign that the system will no longer ask. I only apply this from SDK 29, since the runtime permission and its rationale exist only there. Below 29, app settings already open.

I reuse wasRequested("background_location") and shouldShowRequestPermissionRationale, not a new state flag. I fold the check into the existing openAppSettings early return, so one path covers both "granted" and "denied for good".

The test grants precise location, then taps the row and confirms the dialog. It asserts that ACCESS_BACKGROUND_LOCATION was requested. A second tap, with no rationale, must start ACTION_APPLICATION_DETAILS_SETTINGS.